The example mod's API tour mounts a workspace slot (showing a weapons catalog) and a dialog host (showing the faction picker) inside a panel on the campaign screen. Nothing ever drives them afterwards. The panel's plugin is a do-nothing default, so the catalog and the faction dialog never get advance, render or input calls. They sit there inert, which misrepresents how a caller is meant to use calvavo. The example should show the owner of a slot and a dialog host driving them every frame, so the mounted views actually animate, draw and respond to clicks and keys.

Right now ApiTour creates its host panel with a bare BaseCustomUIPanelPlugin and adds it to the core UI. Later steps hang calvavo objects off that panel. The "Workspaces + Catalogs" step calls Workspaces.content and shows a catalog factory in the returned slot. The "Dialogs + Factions" step calls Dialogs.createHost and opens a faction dialog. Both results are used once and then dropped. Their owner is supposed to pump advance, render and processInput into them, and nothing does. The views get mounted but never brought to life, and a mod author copying this example would repeat the mistake.

The cause is that the one place with per-frame callbacks, the host panel's plugin, knows nothing about the slot or the dialog host. I'll make the plugin a small private class, Driver, with nullable fields for a ContentSlot and a DialogHost. Its advance, render and processInput forward to whichever are set. ApiTour creates the Driver first and passes it to createCustom. The two steps then store their results into it via also, so the existing call chains keep their shape.

I could instead create the plugin after the objects exist, but the panel has to exist before either of them, since both take host as a parameter. A separate custom panel per object would be a second option, but that muddles the single-host layout the tour already uses. Late-bound nullable fields on the plugin are the simplest fit. They also cover the case where a step fails or is skipped: the field stays null and the driver just skips it.

Order matters in processInput. The dialog sits on top of the workspace content, so it should see events first and get a chance to consume them before the slot does. I'll forward to dialogs before slot there. In advance and render I'll do the slot first, then the dialogs, so the dialog draws over the catalog. I'm assuming render on these types takes no alpha argument, per calvavo's API. The plugin's alphaMult is simply not forwarded. That needs a check against ContentSlot and DialogHost when compiling.

Elsewhere, the imports need InputEventAPI, DialogHost and ContentSlot, and the file header should say the panel's plugin drives the slot and dialog host as their owner must. In the plugin file, the F9 tour key now stays out of the way while a core tab is open, because F9 there is calvavo's colour-reload key inside its pickers. Its doc comment explains that. It's separate from the driver but belongs to the same effort to keep the example from fighting calvavo at runtime.

Since this is an example mod, testing is mostly manual. I'd press F9 on the campaign screen with no core tab open and check three things: the catalog draws and scrolls, the faction dialog appears on top and takes clicks before the catalog does, and choosing or cancelling prints the expected apiexample line. With a core tab open, F9 should do nothing from the example. If anything is automated, it should pin down that processInput hands events to the dialog host before the slot, and that a null slot or dialog host is skipped without error.